In a chat, a message with several rows shows them upside down: the sender's name appears below the text instead of above it, and reactions or labels end up above the text. Messages should read top to bottom as name, then text, then reactions, as users expect.

Today createMessageItems returns items newest first, and within a message it emits the user header before the text. The chat list is laid out bottom-up, so whatever comes first in a message's run ends up lowest on screen. That puts the name under the text, and probably puts the labels row above it too. The fix is to emit each message's rows bottom row first: text before header, with reactions presumably before the text. That matches the bottom-up list, and the list's orientation stays as it is.

MessageItemsTest currently expects text, header, text, day. It should expect text, text, header, day: the second message's text, then the first message's text and header, then the day. A Robolectric test should also check real screen positions. It should confirm the header's top is above the text's, and the text's top is above the MessageLabelsItem's for a message with a 👍 reaction. The indicators row's placement still needs a look.